RookieManager doesn't compile. It imports its view binding from a package that no longer exists, and the anonymous Glide listener overrides callbacks that SimpleRequestListener doesn't declare. The newcomer popup should compile again and still show or fail the same way as before.

RookieManager imports RookieFloatBinding from w1, which is not where the generated binding lives. The other bindings, such as RookieDialogBinding, come from com.dalsalor.zerohly.databinding, so this import should point there too. The anonymous SimpleRequestListener also overrides onFailed and onPrepared. SimpleRequestListener's hooks are actually onFailure and onResourceLoaded(resource), so neither override matches and both need renaming. The bodies stay the same. They still post to lifecycleOwner.lifecycleScope on Dispatchers.Main, which keeps view work on the main thread and drops it once the owner is destroyed.

SimpleRequestListener is also being updated to Glide's current RequestListener signatures, where onResourceReady receives a non-null resource. It now calls onResourceLoaded directly instead of guarding for null, so showPopup can trust the drawable. Both overrides still return false, so Glide keeps handling the result itself. A test should check two things. On success, showPopup runs on the main thread with the loaded drawable. On failure, the failure branch runs and showPopup does not.